Every DAO that builds a fallback DBAsset uses its own parameter names for the same fields and its own accessor for the assets folder, so these call sites no longer agree with one another. The logo DAO should build its fallback asset with the same canonical names the other asset DAOs now use, so the project compiles and stays consistent.

When no existing asset matches, the logo DAO builds a fallback Asset around a DBAsset. It names the arguments assetType, assetPath, syncStatus and progress, and it gets the folder through StorageFolders.getAssets(). The other asset DAOs are moving to one vocabulary: type, localPath, downloadStatusType and downloadProgress, with StorageFolders.assets read as a property. The logo call site has to follow, or it will probably stop compiling against the shared DBAsset and StorageFolders. I'm only renaming here. The values stay the same: AssetType.IMAGE, a path built from the image file name, the remote URI, the last-modified date, SyncStatusType.COMPLETED and a progress of 100.0.

I could keep compatibility aliases in DBAsset, but that would keep the drift alive. Renaming at the call sites is cleaner. Because the arguments are named, the compiler will catch any name I miss. Every DAO that builds a DBAsset still needs a look to confirm it uses the same names. A test should check that a fallback logo asset comes out as an IMAGE with COMPLETED status, progress 100.0, and a local path under the assets folder.